SeeAllDialogFragment no longer compiles. It still calls HomeFragment.getDashBoardFragment(), and HomeFragment now offers the dashboard fragment as a Kotlin companion property instead of that getter. The "see all" sheet has to build again. Its navigation paths for the 3094 branch and the two neighbouring cases must keep finding the hosting DashBoardFragment the same way they do now.

Three spots in SeeAllDialogFragment's click handling need the hosting DashBoardFragment. Two of them first walk up the parent chain through requireParentFragment() with an "as?" cast, then fall back to HomeFragment.getDashBoardFragment(). The 3094 branch does it the other way round: it asks HomeFragment first and walks the parent chain second. HomeFragment now exposes this as a companion property, dashBoardFragment, so the getter call no longer resolves. Kotlin would reach a property through getX() syntax only if it were a Java field with a getter, so I probably can't keep the old call form.

The fix is to swap each call site to HomeFragment.dashBoardFragment. I'm keeping the elvis ordering and the null checks exactly as they are. The property is nullable, so the null-safe fallback still applies. requireParentFragment() can still throw when the chain is too shallow, and that behaviour stays the same. I should search for other callers of getDashBoardFragment in the project. A test should check that each of the three paths resolves the dashboard from HomeFragment when the parent chain cast fails, and still calls setScreenUiReset(3) or launchBehavioralStatesNav.